Two of the date-formatting helpers in F5Activity produce wrong timestamps: they treat the current time as seconds and scale it, so dates land far in the future. Also, runAllChecks stops early when triggerFailure throws, so the later checks never run. Dates should be correct, and every check should still run.

Two methods in F5Activity, one of which is probably formatDateTime, take System.currentTimeMillis() and pass currentTime * 1000L to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 pushes the date tens of thousands of years ahead. Both then return a nonsense "yyyy-MM-dd HH:mm" string. Passing currentTime unchanged is the fix. A test should check that the formatted year matches the current year.

runAllChecks calls triggerFailure directly. If it throws a RuntimeException, formatDateStamp, waitBriefly, getDisabledFlagOne and everything after them are skipped. Nothing uses its result. So I wrap just that call in a try/catch for RuntimeException and keep the rest of the sequence unchanged. I am not making triggerFailure itself stop throwing, because it may be meant to fail. Catching only RuntimeException means checked exceptions and Errors still show up. A test should confirm that the checks after triggerFailure run even when it throws.